SendSmsCodeRepoHandler takes the user's country wrapped in a mutable shared reference holder. Its only caller builds a fresh holder just to pass the region string. This odd indirection obscures a simple value and leaks an internal Kotlin runtime type into app code. The handler should take the country as a plain string and behave the same.

Today SendSmsCodeRepoHandler stores country as a Ref.ObjectRef<String> and reads country.element twice on the phone path: once for getLanguageByCountry and once for the cc value. A comment claims the ref is read lazily so that later updates to the shared ref are seen. But in AccountVerifyViewModel the only construction site wraps region in a brand-new ObjectRef via apply { element = region }. Nothing else holds that ref, so nothing can change it, and the late-binding behaviour is never used. A plain String carries the same value, with no need for kotlin.jvm.internal.Ref.

I'll change the constructor parameter to String and read country directly in both places. I'll drop the misleading comment and the Ref imports in both files, and pass region straight through at the call site. The email branch and the sign-key query building are left untouched. A test should confirm that a phone account still gets the language and cc derived from the passed region.